In the update dialog, the APK's save location is built twice from the same string, once to delete the old download and once to save the new one. If one copy is edited later, old APKs will pile up or the wrong file will be deleted. Both steps should use a single path.

Right now the update dialog builds `filePath` from `context.getFilesDir()` plus "/xiya/xiya.apk" and passes it to `RecursionDeleteFile` to clear the previous version. It then builds `savePath` from the exact same expression and uses it to create `saveDir`. The two values are identical today. The risk is that they drift if someone changes only one, and the redundant line also hides the intent that the download must land where the cleanup just ran. I'll drop `savePath` and build `saveDir` from `filePath`, and say in the comment that it is the path just cleared.

Behaviour should not change. The SD card check on `Environment.getExternalStorageState()` stays as it is, even though it looks unrelated to an internal files path. I'm not touching it here. `savePath` probably isn't used anywhere else, but I should grep the file to confirm nothing else reads it.

A test should pin down that the file deleted and `saveDir` point at the same absolute path.